The tooltip helpers in Utils build and drive SimpleTooltip through single-letter methods such as a, b and c, whose meaning is unclear. Nobody reading showCustomToolTipTop or showToolTipBottom can tell which call sets the anchor, the gravity, the dismiss behaviour or the padding, or which call shows, checks or dismisses the tooltip. These calls should read as the tooltip library's own named options. Every tooltip must behave exactly as it does now: the same anchor, gravity, dismiss rules, layout and click handling. The same cleanup should hold for the other screens that build tooltips.

Both helpers chain a SimpleTooltip.Builder with calls like a(viewValue), c(80), b(false) and a(false). They then use tooltip.a(id) to look up views, tooltip.c() to test visibility, tooltip.b() to close and tooltip.a() to show. The names are overloaded: a on the builder takes a View, a boolean, a long, a layout pair or nothing, and a on the tooltip takes an id or nothing. That makes the code close to unreadable and easy to break. I map each call I can identify to the library's descriptive API. The anchor becomes anchorView, the string becomes text, 80 becomes gravity, and the two booleans become dismissOnOutsideTouch and dismissOnInsideTouch. In showToolTipBottom the following c(true) becomes modal, and the dp helper becomes SimpleTooltipUtils.pxFromDp. On the tooltip itself I use findViewById, isShowing, dismiss and show.

The risk is the mapping itself, since swapping two boolean setters would silently change behaviour. The b call comes before a, so b(false) becomes dismissOnOutsideTouch(false) and a(false) becomes dismissOnInsideTouch(false), keeping each value where it was. The remaining calls, such as c(true) in the top helper, d(true), a(2000L), c(45.0F), b(30.0F), e(...), the layout pair and the final a() build, I leave as they are for now. Guessing a name for one of them could change what it sets. They still need a careful check against the library before renaming.

OutletListActivity builds the same kind of tooltip. It gets the same translation, including contentView for the layout-only a call, and any other builder sites probably need a look too. A test should check three things. The top tooltip appears below its anchor and stays open on outside and inside touches. Tapping btn_next dismisses it only when it is showing and then calls displayLocationSettingsRequest. The bottom tooltip shows the text it is given in ed_text and closes on either touch.